The controller that bridges support action modes to framework action mode callbacks, and that also holds the dependency graph and several pooled collections, is hard to follow. It refers to menu wrappers, action mode wrappers, array maps and pools through short, unclear type names. Its request-sending path calls the API service through a method name and an enqueue call that differ from the other places submitting the same portion-task request. I want it to read in terms of the real support-library types and the same API call the other portion-task callers use, without changing behaviour.

Today the controller is a multi-purpose holder with four Object slots whose meaning depends on the constructor mode. In the action mode role, onActionItemClicked and onCreateActionMode take a mode typed as j.a_2, and onCreateActionMode takes a menu typed as k.m_2. They look up or create a wrapper of type j.f through getMenuWrapper, wrap the item as k.t_2 over an H.a_2 cast, wrap the menu as C_2, and cache wrapped menus in extra, which is cast to q.j_2. The graph traversal casts store to the same q.j_2. Modes 18 and 20 build q.b_2, q.e_2 and M.d_2(10) instances. None of these names says what the object is, so anyone reading the callback flow has to guess that these are the action mode wrapper, the menu item wrapper, the menu wrapper, a simple array map, an array map, a long sparse array and a simple pool.

The cause is only naming. The behaviour is fine, but the types are opaque. So I am replacing each with the androidx type it corresponds to: androidx.appcompat.view.ActionMode for the mode, MenuBuilder for the menu, SupportActionModeWrapper for the wrapper, MenuItemWrapperICS over a SupportMenuItem cast, MenuWrapperICS for the wrapped menu, SimpleArrayMap for the cache and graph, ArrayMap and LongSparseArray in mode 18, and Pools.SimplePool(10) in mode 20. I am using the fully qualified name for the support ActionMode because android.view.ActionMode is already in play through ActionMode.Callback, and an import would clash. I considered adding more casts at the call sites instead, but retyping the method signatures keeps the callers honest and costs nothing, since the slots stay Object either way.

The same applies to sendRequest. It calls post(...) and then a bare f(...) on the result. The other portion-task call sites are converging on suspendTask(...).enqueue(...) with a CardBinding(callback, 9, sink). These are the move and cell click listeners, the dialog handler and requestCheck in the task change controller. This method should match them so there is one name for that request.

There are a few edge cases to keep intact. getMenuWrapper matches wrappers by identity against item.b. That field name still needs a look on SupportActionModeWrapper to confirm it holds the wrapped mode, otherwise the lookup silently always misses and the list grows on every callback. The menu cache relies on getOrDefault returning null for a missing key and on keys being the MenuBuilder instance, so repeated onCreateActionMode calls must keep reusing one wrapper. The graph walk still throws "This graph contains cyclic dependencies" when a vertex is already on the current path, and it reads steps with getOrDefault(v, null) from the now SimpleArrayMap store. Mode 18 keeps a SparseArray in store and mode 20 keeps ArrayList and HashSet in model and extra. Only the opaque types change.

Beyond this class, the API service interface has to expose suspendTask for PortionTask and return a call with enqueue. The old per-site method names such as sendPortionTask, submitPortionTask and checkPortionTask, and post here, should probably all point at that one definition. Anything else that constructs these modes or reads the slots with the old casts needs the same retyping, or it will fail with a ClassCastException at runtime rather than at compile time, because the slots are Object.

A test should pin down several things. Two onActionItemClicked or onCreateActionMode calls with the same mode return the same wrapper and leave one entry in the list. The same menu yields the same cached wrapped menu. The graph traversal still detects a cycle and visits dependencies in order. sendRequest routes through the shared portion-task call and delivers success and failure to the given callback and sink.